After a new avatar is uploaded, the shared user object and its saved copy in preferences are changed from the background worker thread, while the rest of the app reads them on the main thread. They are also written before the activity is checked for null. The avatar update should happen on the main thread, and it should still be saved when the view has detached.

Right now the upload runnable calls editUserAvatar, and then, still on the worker thread, it calls setAvatar on UserUtils' user bean and has SPUtils.setUserInfo persist the JSON through baseActivity. Only after that does it check whether baseActivity is null. So the in-memory user can change under UI code that is reading it. SPUtils also gets an activity that may already be null, which probably fails inside SPUtils. I want to move both calls into the runOnUiThread block. They go before the isViewAttached check, so a detached view still gets the new avatar saved. They go after the null check, because there is no context to hand SPUtils without an activity.

The anonymous Runnable now reads avatarBean, so that local has to become final. One edge case changes on purpose: if baseActivity is null, the avatar is no longer updated or saved at all. A test should check that the bean and the saved preferences are updated when the view is detached, and that nothing breaks when the activity is null.